The dragon boss has a health bar whose fill level follows its health, but players never actually see it: starting to track the dragon does not put a player on the bar, and stopping does not take them off. The bar should show for every player tracking the dragon and disappear when they stop, so the fight has a visible boss health bar.

The dragon's CustomEntity keeps a private bossInfo field, and the update step (func_70619_bc) already sets its percent to health over max health. The existing test checks only that percent, reading the field as a plain BossInfo. The bar's player list is probably never touched, because the tracking callbacks func_184178_b and func_184203_c do not forward the player to the bar. So the bar exists and stays current, but it is sent to nobody. I plan to override both callbacks in CustomEntity. Each will call super, then add the player to bossInfo or remove them from it. This needs the field to be a ServerBossInfo, because only the server-side bar keeps a player list. I could instead add nearby players on every tick, but the tracking hooks match when a client can see the entity, and they give a clean removal point.

The test will read the field as a ServerBossInfo. It will call the start-tracking callback and assert that the bar's players (func_186757_c) are exactly the one player. Then it will call the stop-tracking callback and assert the list is empty. The percent check and the death-position check stay as they are.